On the sign-in screen, event listeners and accessibility delegates are attached again every time the screen comes back to the foreground. Repeated callbacks can fire for a single user action. Each view should get its listeners and delegates exactly once, whether the app was backgrounded or the view was recreated.

Today SignInFragment calls addEventListeners() and addAccessibilityDelegates() straight from onStart. onStart runs on every return from the background, so each pass stacks another set of watchers on the same views. That probably means duplicated field-touched handling and repeated view-model writes for one user action. I could move the calls into onViewCreated. But the bindings may be built later in the lifecycle, and the same pattern exists in ConfirmAccountFragment, TempPasswordFragment, CompleteProfileFragment, PickupSearchLocationFragment, DeliveryManualAddressFragment and MissedTransactionsActivity. So I'll keep the calls where they are and guard them with a per-instance listenersAdded flag, applied the same way everywhere.

The flag must reset in onCreateView. A fragment instance can outlive its view, for example on the back stack, and a freshly inflated view has no listeners. Resetting there ensures the new view gets wired up.

A test should pin down three cases: stop then start leaves exactly one listener per field, destroying and recreating the view re-adds them once, and the accessibility delegates still apply.